The device-wide VPN app-chooser test only checks the ViewModel, not the screen. It builds its own DWAppsVM, toggles the test package directly and confirms it reaches the stored "dw.apps" list. Nothing checks that real installed apps appear as rows, that the toolbar's "select none" action and tapping a row change what is stored, or that a pick is still there after leaving the chooser and coming back. A bug in the list, the row click or the restore of saved picks would go unnoticed. The test should drive the chooser the way a user does and check all three.

The current test opens the device-wide page, clicks the "dw_apps" row and waits for DWAppPickerFragment. Then it leaves the UI: it builds a DWAppsVM through a ViewModelProvider with DWAppsVM.Factory, waits for apps() to be non-null, and calls toggle on the host's own package name. It then polls Prefs.getList("dw.apps") on a fresh single-thread executor until the package shows up. This covers the path from ViewModel to prefs. It says nothing about the adapter, the row layout, the toolbar menu, or whether the fragment restores saved state when reopened.

I want the test to act like a user. I need apps the chooser will actually list, so I install two packages, "Maps" and "Notes", into Robolectric's shadow package manager. Each gets a package name under "org.example.", a label set through nonLocalizedLabel, and INTERNET as a requested permission, since the picker probably only offers apps that ask for network access. I should check that filter in the VM. If it also drops system apps or the host itself, two rows is the right count to wait for. If it keeps the host app, the count will differ and the wait will fail clearly.

The opening steps are shared by both visits, so I pull them into a helper, openApps. It opens the device-wide page, clicks the apps row, waits for the picker, finds R.id.list in the page's view, and waits until the RecyclerView has exactly two children. A second helper, row, walks the visible children, matches the R.id.name text against a label, and returns that row's R.id.selected CheckBox. If the label is missing it throws an AssertionError, so a missing row fails with its name instead of a null pointer. A third helper, storedApps, keeps the executor read of "dw.apps" but returns the list, or null on error, so I can compare the whole list with equals and not just use contains.

The flow starts from a known state. I trigger R.id.menu_item_none on the toolbar's menu with performIdentifierAction and wait until the Maps box is unchecked. Then I click the parent of the Maps checkbox, not the box itself, because the tap should land on the row. I use the parent on the assumption that the row's click handler sits there. I then wait for storedApps to equal exactly a list holding only "org.example.maps". That proves "none" cleared everything, including Notes and anything selected before, and that the one tap added only Maps.

Next I pop the back stack and wait for DeviceWideFragment, then call openApps again on a fresh view. Maps must be checked and Notes unchecked. This checks that the picker rebuilds its checked state from what was stored or kept, not from a stale default. The test keeps its method-level config, instrumentedPackages "isolated.dwapps", so the VM's state stays isolated like before.

Some imports go unused after this: DWAppsVM and ViewModelProvider. I add imports for the Android view classes, PackageInfo and ApplicationInfo, Manifest, MaterialToolbar, RecyclerView, List, and shadowOf. I rename the test to say what it now covers: the chosen app is listed, stored and kept. Only the test file changes. If the menu ids or the row view ids differ from R.id.menu_item_none, R.id.name and R.id.selected, I will find out when the test fails to compile.